This facade still calls UserRequestManager by method names that no longer match the manager: cancelRequest, getAlertMessages and stopPTZControl. Because the manager's methods now go by other names, this file does not compile against it. That blocks tag-based request cancellation, fetching alarm messages (both getAlertMsg overloads) and stopping PTZ movement on IoT-hub cameras. The public methods here need to keep their signatures and behaviour and simply delegate to the manager's current API again.

This facade forwards to the UserRequestManager singleton in four places. cancelRequest(tag) calls the manager's cancelRequest. Both getAlertMsg overloads call getAlertMessages; the first passes a sheet id of 0 and this as the tag, the second passes its own messageTime, sheetId and tag. The PTZ stop path, taken when isIothub(cameraInfo) is true, calls stopPTZControl with the camera info, the iot type, the AWS thing name, the serial number and this. The manager side now exposes cancelRequestByTag, getAlertMsg and stopPtzControl, so these calls have to follow. I'm keeping the facade's own public names as they are, because callers depend on them. Adding compatibility aliases in the manager would only keep two names for one operation alive.

Only the method names change. The arguments and their order stay identical, including the 0 sheet id in the first getAlertMsg overload and ignoring the stop result on both success and error. I still need to confirm that the renamed manager methods keep the same parameter order and types. For getAlertMsg in particular, the long/int/String/callback/Object sequence must still line up, or the compiler could quietly pick an unintended overload. I also need to search the rest of the project for other callers of the old names. A test should check that each facade method reaches the matching manager method with the same arguments and tag, and that cancelling by tag still cancels requests registered under that tag.